The AI player class does not compile. It refers to the castle's purchasable items and the AI difficulty levels by names that are not valid Java source references, and it asks the castle's headframe whether it still stands through a check that no longer fits the headframe's API. Because of this the app cannot be built, and the new Robolectric tests for the game screen and the graphics loader cannot run. The AI should compile again and keep its current behaviour: the same purchase priorities, the Easy-level exception for headframes, and the same choice of targets.

The AI player chooses what to buy by comparing gold, powder, balls, cannons, flag and headframe against fixed percentage thresholds. It also picks a target on the opponent's castle, aiming at the headframe when a random roll is below 20 and the headframe is still there. Today it imports Castle$Buyable and GameInfo$AILevel and uses those names throughout: in the aiLevel field, in the constructor parameter, and in every buy(...) call in the three gold brackets. A dollar sign is a legal identifier character in Java, so the compiler reads Castle$Buyable as a top-level class in the game package. No such class exists. Buyable and AILevel are nested types, and the compiler rejects every one of these references.

The fix is to import the outer types only. Castle is already imported, and GameInfo replaces the AILevel import. Every reference then becomes Castle.Buyable.X and GameInfo.AILevel.X. I could import the nested types directly instead, but the dotted form keeps it obvious which class owns each enum. It also matches how the new tests already write GameInfo.WorldSize and GameInfo.LevelType. The constructor signature keeps the same meaning: callers still pass an AILevel, just under its proper name.

The headframe check is the second problem. Both in the purchase logic and in target selection the AI calls castle.headframe.isIntact(). That method probably no longer exists under that name, or no longer means what the AI needs. The headframe now answers isUsable(), and that is the question the AI is really asking in both places. Should it buy a headframe because it has no working one? Is the enemy's headframe worth shooting at? I will call isUsable() at both sites and not invent a helper of my own. It is worth a look at the Headframe class to confirm that "usable" is false exactly when the old notion of "intact" would have been false. If the two differ, for example for a headframe that stands but is disabled, the AI will now buy a replacement or skip it as a target. That is arguably the better behaviour.

Everything else stays as it is. The thresholds stay (90, 50 and 20 percent in the brackets), and so does the order of the buy(...) chains, since short-circuiting on the first successful purchase is how the priorities work. The Easy-level exclusion for headframe purchases is unchanged, as are the flag check through castle.flag.mBroken and the unchecked cast of getCannons() to ArrayList<Cannon>. The hard-coded player index 1 for the AI stays too. I am only fixing compilation and the headframe query here, not revisiting the AI's strategy.

Other callers that construct AIPlayer, or that use the same dollar-sign names, need the same treatment. The activity that starts single-player games is the likely place. I will search the project for Castle$ and GameInfo$ so nothing is left half-converted.

A test should pin down the behaviour I mean to keep. With gold at 90 percent or more, no usable headframe, and a non-Easy level, the AI buys a headframe once cannons are full. On Easy it never buys one. A target roll below 20 aims at the headframe's position only while the headframe is usable. Beyond that, the new game-screen test that plays a single-player match against the AI should simply build and run through an AI turn.